The media cleanup job is hard to read and review because its null checks, result handling and crash reporting go through helpers with unclear names such as `k7.p_2.p`, `k7.p_2.n0` and `f6.d_2.a().c`. Someone reading it cannot tell what each call does without looking it up, so it is hard to trust when reviewing what gets deleted. These calls should use the well-known Kotlin runtime and Firebase Crashlytics calls they stand for, matching the cleanup under way in the rest of the code. The job's behaviour must stay exactly the same: same queries, same deletions, same error reporting.

Right now `MediaCleanupJob.q` begins with `k7.p_2.n0(obj)`. It then reads the helper's `database` field and passes it through `k7.p_2.p` before every `rawQuery` or `delete`. It also runs each directory name through `k7.p_2.p` before splitting on "_". Any `IOException` from `ia.a_2.c` during file or directory removal goes to `f6.d_2.a().c(e)`. The logic around these calls is clear and well commented. The first query selects rows with is_temp = 0 AND transfer = 0, and the bulk delete keeps the `AND transfer = 0` guard. The unclear helper names are what make the method hard to follow.

From how they are used, these helpers are probably the standard coroutine result check, the Kotlin not-null assertion, and Crashlytics exception recording. The first runs on the resumed value at the top of a coroutine body. The second runs on a value just before it is dereferenced. The third gets a caught exception. The other files in this cleanup map the same names the same way. `p_2.r` becomes `Intrinsics.checkNotNullExpressionValue`, `p_2.o0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the error reporter's log and exception calls become `FirebaseCrashlytics.getInstance().log` and `recordException`. So here I use `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `FirebaseCrashlytics.getInstance().recordException` and add their imports. I could instead wrap the unclear helpers in well-named local methods, or replace the not-null checks with explicit `if (db == null)` branches. A wrapper adds another layer without removing the unclear dependency, and explicit branches could change which exception is thrown. Calling the library functions directly keeps the behaviour and matches the rest of the project.

I need to be careful at the edges. If `databaseHelper.database` is null, the job should still fail at the same point with a null-pointer style exception, and no query should run first. I am assuming `k7.p_2.p` throws the same way `checkNotNull` does, and I should confirm that before relying on it. An `IOException` while deleting a file or directory must still be reported and swallowed. In the first loop the id is still added to the delete list after the catch, and the second loop moves on to the next directory. The name splitting, the three-part check and the per-file lookup of non-temporary rows are unchanged. Temporary-only rows still do not protect a file, exactly as the comments say.

Beyond this file, other classes still call `k7.p_2` and `f6.d_2` and probably need the same treatment, so the unclear helpers end up unused. Two things still need a look: that the Kotlin stdlib and Crashlytics are declared directly as dependencies rather than only reached through other modules, and that the `FirebaseCrashlytics` instance is set up before this job runs.

A test should pin down that behaviour has not moved. Seed the media table with four kinds of rows: non-temporary rows whose files exist, non-temporary rows whose files are missing, temporary rows, and rows with transfer not 0. After the job runs, only the missing-file, non-temporary, transfer = 0 rows should be gone. Orphaned image directories and files with no non-temporary row should be removed. With a null database, the job should throw before touching anything. An `IOException` injected during a delete should be recorded without stopping the pass.